The version checks in FragmentContainer compare Build.VERSION.SDK_INT against the bare number 21 before setting the navigation and status bar colours for the start, favlove and mywork screens. The codebase should stop using unexplained numeric literals like this, so that readers can see which Android release each check is meant to target.

Right now FragmentContainer picks a fragment from fragmentName. For "start", "favlove" and "mywork", it tints the navigation bar and the status bar with the matching colour resource, but only when SDK_INT >= 21, since setNavigationBarColor and setStatusBarColor exist only from Lollipop on. The bare 21 works, but a reader has to know or look up which release it stands for. Build.VERSION_CODES.LOLLIPOP equals 21 and says so plainly. Lint also knows how to read it.

Behaviour must not change. I keep the >= comparison and swap only the operand, in all three branches. The same cleanup is going on in BaseActivity (22 becomes LOLLIPOP_MR1, keeping < and >= as they are), in PrefManager (Context.MODE_PRIVATE), and in other spots that use Color.BLACK and the Matrix index constants. No new test is really needed. At most, a check could confirm that the bar colours are still applied on API 21 and above and skipped below it.